The test for a download started from a copied app link pauses it and resumes it through "继续下载" before checking the install prompt. It should instead cover a download still running when the download manager opens and finishing there: the install dialog must appear, and "安装" must launch the package installer.

Right now the test starts the download through a CacheHelper and waits for STATE_RUNNING. It then calls stop on the returned id and waits for STATE_STOP. After that it restores full speed, opens DownloadManageActivity and taps "继续下载" on the 云笔记 row. So the install dialog it checks only follows a resume from the manager. The case I want is different: the download is already running in the background, the user opens the manager, and the download completes while the manager is on screen. The stop/resume steps hide that case, so I am dropping them, along with the stored id and the fullSpeed() call.

Keeping the network slow matters. Without it the download could finish before manager() returns, and the test would not show that a running task's completion reaches an open manager. The catch is that the download now takes a few seconds. I still need to check that the wait inside Host.until allows that long. The assertions stay as they are: the exact dialog text, tapping "安装", and the started intent's type being application/vnd.android.package-archive.